The squad-builder filters screen still reads the owned-player list from the old cache helper, while the rest of the app now takes player data from the migrations player cache. The owned-player count that decides whether position gets preselected from the current squad slot should come from that shared cache, so all screens agree on what the user owns.

In SbFiltersFragment, the position tile checks whether CacheHelper.Companion.getOwnedPlayers().size() is at least 60. If it is, the icon is cleared through setImageResourceSafe with resource 0, the background gets a MULTIPLY colour filter, and the position is preselected from the current slot. For an ST slot the label reads "CF/ST". Other classes, such as PlayerPicker and HackerChecker, already read through PlayerCache.Companion, so this fragment is probably the one still on the old helper. I'll point the import and the call at PlayerCache.Companion.getOwnedPlayers() and leave the threshold of 60 and the styling as they are.

I'm not adding a local alias or wrapper the way the main menu file does, because a direct reference is clearer in one Java file. I still need to check that PlayerCache's companion exposes getOwnedPlayers with the same list type. I also need to find any other CacheHelper callers. A test should cover both 59 and 60 owned players, checking that the icon is cleared only at 60 or more.